The binding class for the private conversations fragment looks up each of its views through a nested `R.ViewIds` class. The other binding classes are moving to the standard `R.id` resource ids, and this class needs to move with them. Until it does, its id references stay inconsistent with the rest of the bindings and may not resolve against the project's generated resources. The wanted result: every view lookup in this binding uses `R.id`, and binding still behaves as before. It still reports the first missing view by its id and still requires the same set of views.

Inside its labeled `missingId` block, the bind method assigns each view's id to a local `id`, calls `b_2.Z(id, rootView)`, casts the result, and breaks out as soon as a lookup returns null. The views are the fast scroller, the empty view, the add container, the recycler container and recycler view, the private empty view, the fun list, the tab list, and the two empty-state text views. Every id comes from `R.ViewIds`. Sibling bindings such as the private contacts, conversation list and forward-select conversation ones are being switched to `R.id` for the same names. Keeping this file on `R.ViewIds` would leave the codebase mixed, and it would probably break compilation if that nested class stops being the place these ids live.

The fix is to change only the qualifier on each id reference and leave everything else alone. I considered a local alias or a helper that maps names to ids, but that would add indirection for no gain. It would also move this class away from the plain pattern the other bindings use.

The order of the assignments matters. The comment says each assignment to `id` comes before its lookup, so after a break `id` names the missing view, and only the first missing view is reported. I keep that order exactly, along with the null checks and the casts. The comment about `SwipeRecyclerView` still holds: a different widget class under `recycler_view` fails the cast instead of reaching the missing-view path. The two private empty-state views stay required. I also need to check that `R.id` actually defines every name used here, including `rl_private_empty_view` and `tv_private_empty`, which the sibling bindings don't reference. Any other remaining uses of `R.ViewIds` in the project need a look as well.

A test should inflate the layout and confirm that bind returns a binding with all fields non-null. It should then remove one view, for example `rl_private_empty_view`, and confirm that the failure names that view's `R.id` entry, which shows the mapping from id to name still works.